The composer parameter on the AppNodes helpers (open, column, button, remember) is typed as km, a name that says nothing about what it is. Elsewhere the same object is being named Composer, and these helpers should match so that calls from the screen code read consistently. The rename should leave behaviour unchanged.

AppNodes holds small layout helpers. open reads composer.T for a hash, calls composer.l() for locals and materializes the modifier through bc0.X. column and button build a measure policy and then delegate to open, and remember reads the next slot with composer.L() and creates the value when it equals em.a. All of them take the composer as a km, and that type name tells a reader nothing. The other files that use these helpers, such as MascotIcons, LessonScreensKt and ExerciseScreenKt, are moving their own signatures, casts like (km) c, and doc comments to Composer. If these helpers keep km, the code as a whole is left half-renamed.

I am changing only the parameter type in the four signatures and leaving the bodies alone. They call T, l(), L() and the bc0/fk0 helpers on the composer, so Composer probably has to expose the same members that km does. I still need to check where Composer is declared and that it resolves here. Callers passing a km would stop compiling, so every call site in the other files has to move in the same step. Nothing in the runtime logic changes, so an existing UI or compile test that renders a column, a button and a remembered value is enough to confirm it.